BaseFragment has become generic over its view binding type, and its data-loading hook is now named loadData instead of initData. Fragments that still extend the raw BaseFragment and override initData no longer compile. The red/blue PK ranking fragment also reads its room session from a LiveData on the activity's view model that was renamed. It needs to build again and keep binding and unbinding its view model as before.

The red/blue ranking fragment extends the non-generic BaseFragment and overrides initData. That is where it observes devoteRankList and pushes each list into the adapter. Its custom view-model delegate subscribes to the activity view model's roomSession, with the activity as lifecycle owner. A null value calls unbind on the created view model, and any other value binds it. The base class now takes a binding type parameter and calls loadData, and the activity view model exposes the session as serviceBinder. So this fragment, like its siblings, is out of step. I follow what the sibling fragments do: declare BaseFragment<ViewBinding>, import androidx.viewbinding.ViewBinding, and rename the override to loadData with the body unchanged.

For the session, I swap roomSession for serviceBinder and leave the null/non-null branching alone. I keep the activity as the lifecycle owner instead of copying the game fragment's viewLifecycleOwner. That means this observer still outlives the fragment's view, which is the behaviour it has today. Other BaseFragment subclasses not touched here probably need the same edit, so I still need to check them. A test should confirm that the ranking list still reaches the adapter through loadData. It should also confirm that a null serviceBinder emission calls unbind and a non-null one binds.